Several callback classes and call sites in the widget code run lambdas through project-local function interfaces (nc.a_2 with a(), nc.l_2 with h()) rather than the standard Kotlin function types. These callbacks cannot be passed directly to or from ordinary Kotlin code that expects Function0 or Function1, and the single-letter method names make call sites hard to read. The goal is for these callbacks to be plain Kotlin function objects with the normal invoke() entry point, and for behaviour to stay the same.

Today BackgroundTask implements nc.a_2 and does its work in a(), switching on kind and casting payload. Inside it, the scope-map loop pulls scopeMap.a as an nc.l_2 and calls h() on each element it finds in the changed set. The clock branch calls clock.b.a() to read a long. The same two interfaces show up across the code. BlankTextFilter, PendingChangeFilter and WidgetActionHandler implement nc.l_2. PendingCallbacks, JotbookWidgetsPlugin and WidgetBridge queue waiters typed as nc.l_2. ChannelCallHandler types its unregister handle and its callback with them. Their shape matches Function0 and Function1 exactly, so no extra layer is needed.

I could leave nc.a_2 and nc.l_2 in place and add adapters where standard types are needed. That would keep two parallel vocabularies, so I'll switch the implementing classes straight to kotlin.jvm.functions.Function0 and Function1 and rename a() and h() to invoke(). This has to happen in one step. The field types consumed here, scopeMap.a and clock.b, have to become Function1 and Function0 in their own classes, or the calls in BackgroundTask won't compile. Any other implementer or caller of nc.a_2 or nc.l_2 still needs a search, because a missed override would no longer satisfy the interface.

Behaviour should not change. The loop still scans metadata groups and calls the callback for each slot whose low byte is below 128. The clock still returns a Number that becomes a long. Tests should check that BackgroundTask.invoke() gives the same results per kind as before. They should also check that the filters still keep or drop the same inputs, and that the queued waiters still receive null when the plugin detaches.